When another member sends two chat lines in quick succession, the live room screens show the wrong text. The second line's content overwrites the first before the sender lookup returns. Each incoming line should appear with its own text and type, in order, however fast messages arrive.

Today the live activities keep the latest incoming message in mContent and mType fields. For anyone but the current user, refreshTextListView sends the sender name to the presenter for a profile lookup. When the lookup answers, queryVIPUseInfoByPicName builds the chat line from those fields. If a second message lands before the first lookup answers, both lines come out with the second message's content. The fix is to carry content and type through the presenter call into a per-request callback. I am choosing that over the shared onSuccess case 1 because one network code cannot tell concurrent lookups apart. The three View contracts and their activities change signature, and the activity fields go away.

In the test harness I want a helper that sends two lines back to back without idling in between. The second message must arrive before the first lookup resolves. The first goes through sendGroupMessage with NO_ANSWER, and the second through fromMember. The tests should then pin down that both lines appear with their own text, and in send order for the common live and desks rooms, for the common live, live and desks rooms.